Three classes read an integer interval from remote config: this poll dispatcher, the API data dispatcher and the SSE message compensation. Each repeats the same lookup, parsing and fallback code, and they have started to drift apart slightly. The interval lookup should live in one shared place, and each class should keep the same interval values and the same defaults as today.

Right now getInterval here fetches the "asc_live_performance" group from OrangePlatform. If the group has "liveGetLiveMsgInterval", it parses it with a requireNonNull guard. It falls back to NET_INTERVAL when the group is null, the key is missing or parsing throws. ApiDataDispatcher and SseMsgCompensation carry near-copies of this, each with its own namespace constant. SseUtil.getRetryTimes already follows the same pattern for "sse_retry_times" against its CONFIG_GROUP. Generalizing that method into a key-plus-default lookup, and having getRetryTimes delegate to it, is better than adding yet another helper. It keeps one config group in one place. I still need to confirm that CONFIG_GROUP is the same group these classes read. If it isn't, the intervals would silently come from somewhere else.

For the edge cases: a null group returns the default. A missing key makes config.get return null, and Integer.parseInt(null) throws NumberFormatException, so that path also returns the default. Catching only NumberFormatException, not Exception, should be enough for parseInt. After the move, the OrangePlatform, Map and Objects imports and the ORANGE_NAME_SPACE constants become unused and should go. The ApiDataDispatcher comment also needs updating. Tests should pin down four cases: no group, no key, a non-numeric value, and a valid number. They should also check that the retry count is unchanged.